Two tests in CardsTest set up the card settings the same way. They open the settings screen from the cards screen, pick rounds of ten cards, switch "全部" off, select one grade and save. Today each test repeats this step by step, and the copies differ only in which grade row they pick. That makes the tests long, and a later change to the settings screen has to be fixed in two places. The wanted outcome is one shared setup for "ten cards of one grade" that both tests use. Each test keeps exactly its current behaviour and assertions.

Right now readingAloudMarksACardRightWhenItsWordIsSpokenAndWrongForAnother and settingsSetTheRoundAndMyCardsAreCollectedAndCleared both open the settings with a click on iv_shetting and follow to the new activity. Both take the gv_kps and gv_njfw grids and click item 1 of the counts grid. They then click grade row 0 to turn "全部" off and click one further grade row before tapping tv_save. The first test picks row 1 so that its card "cat" is among the ten drawn. The second picks row 2. Apart from that row index, the sequence is the same in both.

I will pull this into a private static helper that takes the cards activity and the row index and returns the settings activity. The second test needs the return value, because it asserts settings.isFinishing() after the save. The reading-aloud test can simply ignore what the helper returns. I'm making it static because it touches no instance state. That differs from practise, which is an instance method. The same kind of extraction is being done in CourseTest with passChallenge, so it fits the direction of the test suite.

The order of clicks matters and has to stay as it is. Counts go first. Then row 0, on the assumption that it is "全部" and that it is on by default, so clicking it switches it off. Only then comes the chosen grade row, and the save comes last. Both tests leave row 0 to the helper and never pass 0 themselves, so there is no risk of clicking "全部" twice. The helper's doc comment should say what the saved state is: ten-card rounds, "全部" off, only the given row's grade. The inline comment in the reading-aloud test then shrinks to why the first grade is chosen.

No production code changes. Each test's assertions are the check, and they stay untouched. The reading-aloud test still has to find "cat" among the drawn cards. The settings test still sees a round of 10, the settings activity finishing, and the later behaviour after clicking tv_tkp. If both pass as before, the refactor preserved behaviour. I also need to confirm that the local variables the settings test uses later, like settings, are still declared once the block is replaced. counts and grades are no longer needed there.